The set-as-wallpaper action sends items in one of two directions, and that split is hard to follow today. Items whose media set has a customId of -1 go to the generic "set as" flow. All other items go to the image picker. I want the code to make plainly sure the picker is never launched for a -1 item, while keeping today's behaviour for both kinds of item.

Right now `run` picks the first selected item. If that item's `mediaSet.customId` is -1, it hands off to `SetAsTask`. Otherwise, in an else-if on a non-null item, it exits select mode and fires an ATTACH_DATA intent at `ImagePickerActivity`. The data URI is built from `bucketName` and the read-permission flag is set. The two paths are linked only by the else chain, so the rule "never send a -1 item to the picker" depends on readers keeping that chain in mind. I want to return right after `SetAsTask.run()` so the -1 path visibly ends there.

I also want to check `customId != -1L` again just before building the intent, after `exitSelectMode()`. That way the picker launch states its own condition and does not lean on the earlier branch. If `exitSelectMode` happens to touch the shared selection state, the check still reads the `item` resolved before it, not the selection. Nothing else needs to change. A null item still does nothing. A test should pin down three things. A -1 item runs `SetAsTask` and starts no activity. Any other item exits select mode and starts the picker with the bucket-name URI and flag 1. A null selection does neither.